The local modifier variables in OverdueCardsContent are declared with the type X.r_2. That name is unclear and tells a reader nothing about what the values are. Each one is in fact a Compose modifier chain: padding, full width, a start indent, or a row weight. I want these locals declared as the standard Compose Modifier type, so the layout code reads as ordinary Compose and matches the other card content classes getting the same cleanup. Nothing the user sees should change. Layout, spacing, weights and rendering must stay exactly as they are.

OverdueCardsContent builds its body as nested columns and rows. There is an outer padded column, a full-width header row, group rows with a weighted label column beside an amount, and an indented detail column whose rows repeat the weighted pattern. Each layout step starts from a local built from `companion`. The locals come from `a_2.q(companion, 16)`, `d_2.d(companion, 1.0F)`, `a_2.u(companion, indent, ...)` or `rowScope.weight(companion, 1.0F, true)`, and every one is typed as X.r_2. The unclear type name hides what the code is doing. The surrounding comments have to explain in prose that these are padding, fill-width and weight modifiers, when the declared type could say it.

The goal is readability and consistency, not behaviour. The same retyping is happening in InstallmentCardContent, BorrowerCard and ContentLambda. If this class is left on X.r_2, the card family reads inconsistently. I plan to import `androidx.compose.ui.Modifier` and change only the declared type of these locals: `paddedModifier`, `headerModifier`, `rowModifier`, `weightModifier`, `detailModifier`, `detailRowModifier`, `detailWeightModifier` and `modifierD`. The right-hand sides stay untouched, so the chains are built exactly as before.

I am deliberately not going further. I am not retyping `companion`, the arrangement and alignment locals such as `y.g_2` and `X.i_2`, the measure policies, or the helper signatures. Doing all of that at once would turn a type-annotation cleanup into a broad rewrite with real risk to the composer bookkeeping around `a0`, `u` and `m.r_2.v`. Keeping the scope to local declarations means the group-start and group-end sequences are left alone.

The main thing to confirm is assignability in both directions. Each factory call has to return something assignable to Modifier. That holds if it returns Modifier itself, or if X.r_2 is or implements Modifier, which is probably the case but still needs a look. Then each place these locals are passed has to accept a Modifier. If some layout helper is declared to take X.r_2 specifically, widening the local's type breaks that call. I would then need a narrower fix there rather than a cast sprinkled in. I also need to check that no other type named Modifier is already imported into this file, so the new import does not clash. The edge cases are the weighted modifiers from `rowScope.weight`. I need to be sure that method's return type fits, and likewise the `a_2.u` start-indent call with its mask argument of 14.

No other logic in this file should change. The padding of 16, the fill fraction of 1.0F, the weight of 1.0F with fill true, and `detailSpacing` all stay as they are. The other card classes get the matching retype so the family stays uniform. Any further files touched in the same sweep should follow the identical rule: local declarations only.

The main check is that the project compiles with the new types, since a mismatch would surface there first. Beyond that, a screenshot or layout test of the overdue cards in both modes should show no difference. It should cover the header and badge row, a group row with a long label that wraps instead of pushing the amount off the row, and the indented detail rows with their client amounts at the right end. That would pin down that the retyping is purely cosmetic.